In the activity list, deciding whether a session shows as a trick card or a plain session card is done in two separate places. Today they stay in step only because a comment asks for it. If the list of trick game types changes in one place and not the other, a card gets bound with the wrong method. The card's type and the way it is bound should always agree.

At present, onCreateViewHolder builds a SessionTricksCardView when viewType is 1, and that view type comes from getItemViewType. onBindViewHolder ignores the view type. It repeats its own test, checking whether the session's getGame_type() equals "tricks", "ski_tricks", "snowboard_tricks" or "boat_tricks", and then calls bindSessionTricks or bindSession. Comments in both methods warn that the two tests must match. That is the weak point: the game-type list used by getItemViewType probably matches this one now, but nothing enforces it.

Rather than move the string list into a shared helper, I will have onBindViewHolder ask getItemViewType(position) == 1. The same decision that picked the card then picks the bind method. I will also remove the "must match" comments, since the rule holds by construction. A test should check that each trick game type, and a non-trick type, goes to the bind method matching the card that was created. It should also show that changing getItemViewType alone keeps the card and the bind method in agreement.